Server addresses are hard-coded as full URL strings in many screens and view models. The home screen's registration link is one of them, and the hosts are not consistent from file to file. Switching environments or servers means hunting through the code. We want every address to come from a single place.

Right now HomeFragment's registration click handler builds an Intent to BrowserActivity from a literal URL string. The same pattern shows up elsewhere. The cookie lookup in BrowserActivity, the cookie clearing in BaseFragment and BaseTitileActivity, and the view model calls for logout, modifyPwd, uploadImage, queryLogList and the others each carry their own full address, and the hosts differ from file to file. There is no single source of truth, so pointing the app at another server means editing every file and risking a mismatch.

I'll add a shared Constants class and have the home fragment use Constants.nongantongUrl for the BrowserActivity intent. The other files get the matching entries. Cookie clearing and lookup should key on Constants.URL, so the host whose cookies are cleared or read no longer varies between files. Other hard-coded addresses probably remain and need a search. A check should confirm that the registration page still opens in BrowserActivity with the same resolved address.